The record screen opens the "water_record" Room database five separate times, once for each DAO it needs (body feel, week day, eat, weight, water), and never closes any of those instances. Every time the fragment is shown, this creates redundant database connections and leaves them open. The screen should work with a single database instance for all of its record types, and that instance should be released when the fragment goes away.

Right now `initView` in `RecordFragment` calls `Room.databaseBuilder(requireActivity(), WaterRecordDB::class.java, "water_record").build()` five times in a row, taking one DAO from each result. Each build produces its own `WaterRecordDB` with its own connection pool and invalidation tracker on the same file. Nothing keeps a reference to these instances, so nothing closes them. Because `initView` runs every time the view is created, these instances build up over the life of the fragment.

I'll keep one `WaterRecordDB` in a nullable field on the fragment. In `initView` I reuse that field if it is already set, and build and store a new instance only if it is null. All five DAOs then come from that one instance. In `onDestroy` I close the database and clear the field before calling super. I am tying it to `onDestroy` and not `onDestroyView` on purpose: `initView` can run again when the view is recreated while the fragment itself stays alive. Reusing the stored instance in that case avoids reopening the file, and the DAOs stay valid. A process-wide singleton would also work, but it would change how the rest of the project gets the database. That still needs a look, so I am keeping this change local.

One edge case is work started from `loadDay` or other coroutines that is still running against the DAOs after `onDestroy`. It would hit a closed database, so I should check that those jobs are scoped to the fragment's lifecycle. A test should confirm two things: recreating the view reuses the same instance, and the instance is closed once the fragment is destroyed.